The click handler for confirm dialogs uses vague or numbered local names such as `i`, `activity2`, `list` and `clickScript2`. This makes the script-start branch harder to read than it should be. The names should say what the values are, with no change in behaviour, so future maintainers can follow the dialog-position-to-script mapping without guessing.

In `onClick`, the clicked position arrives as `i`. The case 1 branch casts `target` to `MainActivity` as `activity2` and casts `payload` to `List` as `list`. It looks up `getOrNull(list, i - 1)` into `clickScript2` and then sends "cmd_start_multi" with the script's id, or null when no script is found. The numbered suffixes are leftovers that only kept names unique across switch cases. Each case already has its own braced block, so case 1 can reuse `activity` just as case 0 does.

I'll rename the parameter to `which`, matching the meaning of the `DialogInterface.OnClickListener` argument. In case 1 I'll use `activity`, `scripts` and `clickScript`. This is purely a rename: the `which - 1` offset, the `getOrNull` bounds behaviour and the null id stay exactly as they are. I'll check case 0 and the default case for any remaining references to `i`. A test would pin down that position 0 sends a null id and position n sends the id of script n−1.